The family-sharing use case still loads shares by switching to the IO dispatcher through the project's own CoroutineLauncher wrapper. That wrapper is being retired across the codebase. This code should use the standard kotlinx.coroutines context switch instead, and its behaviour must not change.

Right now ObtaZoUseCase.loadShares calls CoroutineLauncher.withContext with CoroutineDispatchers.IO, a new LoadFamilySharesTask, and the caller's continuation, and returns whatever that call returns. The matching call sites in ObtaZoSyncer and ObtaZoCallback are moving to kotlinx.coroutines.BuildersKt in the same sweep, so this file should follow. For withContext the argument order lines up directly: context, block, continuation. That means I can swap in BuildersKt.withContext, keep the same three arguments, and drop the CoroutineLauncher import.

The launch sites elsewhere need the default context and start mode spelled out. This one doesn't, because withContext takes no defaults. The return value has to pass straight through so that COROUTINE_SUSPENDED still reaches the caller. Unlike the syncer, this method does not map its result to Unit, so I leave that alone. The unused DefaultScheduler local stays as it is. A test should confirm that loadShares runs the task on the IO dispatcher and returns the task's result, including when the call suspends.